In the FileImport dialog's layout setup, several FlowLayout alignments are set with bare integers: 0 for the text, radio-button and file-name panels, and 1 for the lower button panel. A comment has to explain that 0 means LEFT and 1 means CENTER. Code like this is hard to read, is easy to get wrong when edited, and does not match the effort elsewhere in the codebase to use named Swing and AWT constants. The dialog should state these alignments by their constant names, and the dialog's appearance and behaviour should stay exactly as they are.

Right now the layout code in FileImport passes 0 to FlowLayout for textPanel, topRadioPanel, bottomRadioPanel and fileNamePanel, and passes 1 for lowerPanel. A comment explains that 0 is LEFT and 1 is CENTER. The values are correct, but a reader has to trust that comment or look up FlowLayout to know what each panel does. Other classes such as Binning, MiningResultsDialog, MRQuerySelection and SortButtonRenderer have the same habit with magic numbers for selection modes, cursors, GridBag fills, BoxLayout axes and text positions. I am treating all of these as one cleanup.

The fix is to replace each literal with the matching named constant: FlowLayout.LEFT for the four left-aligned panels and FlowLayout.CENTER for lowerPanel. FlowLayout.LEFT is 0 and FlowLayout.CENTER is 1, so the compiled behaviour does not change. SwingConstants.LEFT is also used in this file, on fileNameField. I must not mix it up with FlowLayout's constants, because SwingConstants.LEFT is 2, which is FlowLayout.RIGHT. Using FlowLayout's own constants keeps the meaning exact. FlowLayout is already in use here, so no new import should be needed, though the imports are worth a quick check. The existing comment that explains the numbers is now redundant. I could trim it, but leaving it does no harm for now.

No layout logic changes. The preferred sizes, borders and component order all stay as they are. There is nothing new for a behavioural test to check. The most I would pin down is that each panel's FlowLayout reports the expected getAlignment() value, LEFT for the four panels and CENTER for lowerPanel, and that the dialog still builds and looks the same.